The app's foreground state check no longer matches how the foreground service works. `AppForegroundState.isRunningInForeground()` still consults `ForegroundServiceTargetO` for a running status that the service does not keep. The check should reflect only the state the app actually tracks, so callers get a consistent answer.

Right now `isRunningInForeground()` returns true when either `getForegroundFlag()` is set or `ForegroundServiceTargetO.isRunning()` reports true. The javadoc also says "All three methods lock on the class." The foreground service as it now stands keeps no running flag worth combining here. So the second half of that OR is either gone or meaningless, and the import of `ForegroundServiceTargetO` is just a dependency on something that no longer contributes. I could keep a stub `isRunning()` on the service that always returns false, but that would leave a misleading coupling. It is cleaner to return only the flag and drop the import.

The method stays synchronized on the class, so the locking statement still holds. I am rewording the javadoc to say that only the flag counts. Other places that call `ForegroundServiceTargetO.isRunning()` probably need a look as well. A test should confirm that `isRunningInForeground()` follows `getForegroundFlag()` exactly, true when the flag is set and false when it is cleared.